The news search test is too lenient. It searches with the hot word as clicked and never checks that a keyword the user edits afterwards is what actually gets searched and saved to history. It builds a result row itself instead of looking at the row the list really displays. Its image check passes as soon as any bitmap appears, so it cannot tell the placeholder from the loaded picture. The test should prove that the typed keyword wins, and that the row on screen shows its own summary image, first as the placeholder and then as the real picture.

Right now searchFromHotWordShowsResultsWithImagesAndKeepsHistory clicks the first hot word, which fills in "云计算", and then presses the search button straight away. The keyword sent and the history entry therefore always match the hot word. If the search ignored later edits to searchInput, this test would not notice. I want to type a different keyword, "云原生", after the hot word fills the box. Then I can assert that the results, the first search_history_title, the row title and the clicked newsid all belong to that keyword. The expected values are "云原生应用开发指南" and newsid "101". The fake backend probably already answers this keyword with one result, but I still need to check the fixtures.

The image check is the weaker part. It calls resultAdapter.getView(0, null, resultList) directly, which skips whatever the ListView really inflated and recycled. It then waits until the span's drawable is a BitmapDrawable. If the placeholder is itself a bitmap, that wait passes immediately and proves nothing about loading. I will wait for the list to lay out its children, until getChildCount() is 3, and take the row at child index 1. That matches the result at item position 1, so index 0 is probably a header. Instead of checking the drawable type, I will wait until the bitmap width is 64, since the placeholder is 24 px. That pins down the swap from placeholder to loaded image on the row the user actually sees.

I will rename the test so the name no longer claims the search comes from a hot word. The assertion that the initial hot-word request sends an empty keyword stays as it is. The summary text check moves to "容器与微服务入门" to match the new result.